The winter maintenance map has no coordinate bar: a driver cannot see where the last GPS fix puts them, either in WGS 84 or in the projection chosen in the settings. Documents found at a tapped point have no markers with their names. Opening a map before the background location service has started leaves the location provider without a context. The shared base map class also has to build against helpers, database access objects and settings that now use properties and may return nothing. All map screens depend on this class, so it must keep working.

The base map activity builds its location provider from `BackgroundLocationService.locationServiceInst`. If a map opens before that service exists, the provider gets no context. The activity itself is a valid context, so I fall back to `this`. I also make `NICE_ZOOM` public instead of protected, because code outside the subclass hierarchy probably wants the same zoom level.

For the coordinate bar I add `updateInfo`, which takes a `BasicCoordinateTransform`. It reads `BackgroundLocationService.lastFix` and returns early if there is none, so the bar keeps whatever it showed before rather than being cleared. With a fix, it writes latitude and longitude to six decimals into `toolbarmap_location_info`. It writes the reprojected text into `toolbarmap_reprojection_info` through `reproject`. I pass the transform in rather than building it here, because the winter map creates it once from `Global.reprojectval` through `transformFor`. Building it on every fix would be wasteful. Both helpers live outside this class, and I still need to confirm what `reproject` returns for points outside the target projection's area.

For documents at a point I add `createNiceMarker(name, description, position)`. It puts the name into the marker's title and the description into its snippet. It uses the context marker icon and a no-action bubble labelled with the name, and adds the marker to `allPhotoPos`. I considered a separate layer, but the documents belong with the point's photos, so they share that layer. The overlay refresh goes through `map.post`, which removes `allPhotoPos` and adds it again so it sits on top and redraws. That way a caller on a background thread never touches the overlay manager directly.

The rest is adaptation to the changed surroundings. `Global` now exposes `checkedYEARString`, `currentStation` and `photopath` as properties, and login exposes `baseUrl`. The config DAO is called through `getModules()` and `getModulesForLoopBar()`, and the years DAO through `getAllSeqPhotosYears()`. `wrap` becomes an extension on the string. `MarkerBubble.getActionBubble` takes new parameter names (`editNewListener`, `openInAppListener`, `descr`, `date`, `prio`), and `latLng` now uses `latitude` and `longitude`. The modules DAO probably returns nullable results now. Lists get `.orEmpty()`, so a missing result means "no objects". `getModuleCounDataList` gets `.toMutableList()`. Single values I assert with `!!`: in `getModulesIDDataById`, `getObjectIDByModuleDataId` and `getModulesDataJsonById`, the surrounding code already expects a value. Two of those calls sit inside a try/catch that logs the failure. The third is in the marker-click path, where a null would throw and is not caught at that call. `singleTapUpHelper` and `myDismissInvoked` lose `override`, because the interfaces no longer declare them. I still need to check whether any caller relied on them through an interface.

In the marker-building loop, `nextMarker` was a nullable `var` that was set to null when the activity was destroyed and null-checked before being added. I make it a non-null `val` and guard the add with `!isDestroyed`. The behaviour stays the same only if `isDestroyed` does not change between the two reads. That holds if the loop runs on the main thread, where destruction happens; I should verify which thread builds these markers. The branch that counts and wires up markers still checks `isDestroyed` first. `moduleoptions` is read through `toString()`, so `Options` keeps its string type.

Tests should cover several cases. `updateInfo` with no fix leaves both fields untouched. With a fix it writes exactly six decimals. `createNiceMarker` adds one marker with the given title and snippet to `allPhotoPos`. Markers built while the activity is destroyed are not added. The provider can be created when no location service instance exists. Finally, an empty DAO result yields no markers instead of an exception.